The language-selection dialog styles its Punjabi and Hindi labels through font constants under older names. The page view now loads its Gurmukhi font through a different path constant. The dialog labels should use the same Gurmukhi and Gurbani Hindi font assets as the pages. If a font asset cannot be loaded, the dialog does not appear at all.

The menu builds each language label as a SpannableStringBuilder from R.string.language1 and R.string.language2. Each label loads a Typeface with Typeface.createFromAsset and applies a CustomTypefaceSpan plus a bold StyleSpan from 0 to the full string length. The Punjabi label reads GlobalVariables.punjabiFont and the Hindi label reads GlobalVariables.hindiFont. SukhmaniPageFragment loads its Gurmukhi typeface from GlobalVariables.gurmukhiFontPath. The dialog and the pages should agree on a single set of asset-path constants, so I am pointing the two labels at gurmukhiFontPath and gurbaniHindiFontPath.

I could keep the old names as aliases in GlobalVariables, but then two names would refer to one path and could drift apart. A wrong path here has a visible cost: as the existing comment says, createFromAsset throws when the asset is missing, so the dialog never shows.

I still need to confirm that GlobalVariables defines both new constants and that they point at real asset files. I should also search for any remaining uses of punjabiFont or hindiFont elsewhere. A test should open the language dialog and check two things: that it appears without an exception, and that each label carries the typeface span and the bold span across its whole length.